MainActivity does not read or build cleanly against the rest of the app. It uses several unclear names, such as `rb.f_2`, `.y(...)`, `.l(...)` and `androidx.core.content.a_2.a(...)`. It also points at a container id, an action-bar helper and store-lookup calls that don't appear to match what the app provides. The navigator already hands back fragments as `rx.Single<Fragment>`. The activity should use the project's real RxJava, AndroidX and store APIs. Fragment loading, the notification-permission prompt and `getStoreSettings()` should behave as their comments describe, with no behaviour change for users.

Today the activity pulls in `rb.f_2` as the return type of `getStoreSettings()`. It calls `.y(...)` on the results of `navigator.createOptionsFragment` and `navigator.createHomeFragment`, and builds the store stream with `.l(...)`. The permission check goes through `androidx.core.content.a_2.a(...)`. None of these names say what they do, so I can't check them against the interfaces they are meant to satisfy. Other references probably also need a look to confirm they exist: `R.id.container`, `updateActionBarVisibility()`, `getStoreSelector().getStoreIdStream()`, `isStoreMissing()` and `getStoreRepository().loadStoreSettings(...)`.

The fragment provider now declares `Single<Fragment>` for its create methods, so the navigator calls should be written as plain RxJava 1 `subscribe(onSuccess, onError)` with `Logger::error` as the error handler. The callbacks themselves stay as they are. `isDestroyed()` is still checked first, because the fragment arrives asynchronously. The options path still fills the container only when `findFragmentById` returns null, so a restored fragment is not replaced. The container id becomes `R.id.fragment_container`, consistently in the options path and in the menu-fragment replacement. If any layout still uses the old id, the lookup would return null and the replace would find no container view, so that needs checking. The action-bar refresh after `onNewIntent`-style handling and after showing the menu becomes `updateActionBarState()`, which I still need to confirm exists in the base activity.

For the permission prompt, `ContextCompat.checkSelfPermission` is the standard call. The existing condition does not change: prompt only when `POST_NOTIFICATIONS` is not granted and the first-request flag in shared preferences is still true.

`getStoreSettings()` is the part with real logic. I'll take the current store id from the session manager's id observable with `first().toSingle()` and then `flatMap` into `getStoreRepository().getStore(...)`. A non-empty id loads that store. An empty id falls back to the store saved in `StorePreferences`. If nothing is saved, the lambda throws `StoreNotFoundException`, which Rx delivers to the subscriber as an error, as the comment promises. I'll base the missing check directly on `StorePreferences.getStore() == null` instead of a selector flag, so the check and the fallback read from the same source. Because the check is done first, the later `.id` access can't hit a null. One edge case: if the id observable completes without emitting, `first()` errors with a no-such-element error, not `StoreNotFoundException`. Callers that only expect the latter should probably be looked at.

The return type becomes a raw `rx.Single`. That has to match the `StoreContract` declaration, which should be checked; a typed `Single` would be nicer but must line up with the interface. I'd rather not change the contract as part of this.

Tests should pin down four things. First, `getStoreSettings()` with a session id asks the repository for that id. Second, with an empty id and a saved store it uses the saved id. Third, with an empty id and no saved store it emits `StoreNotFoundException`. Fourth, the options fragment is not committed when the container already holds one and nothing is committed after the activity is destroyed. A check that the permission request fires only once when not granted would also guard the prompt logic.